When a player leaves the game screen within the first three seconds, the top popup in the game activity can still fire after the screen is destroyed. It then runs against a destroyed WebView. Also, a popup that is already showing is never closed when the screen goes away. Leaving the screen should close any popup that is showing, and a popup that is not yet shown should never appear.

Right now onCreate posts an anonymous Runnable to mWebView with a delay of 1000 * 3 ms. That Runnable builds a PopupWindow, sizes it to the screen width and 48 dp, and shows it at Gravity.TOP over the WebView. Neither the Runnable nor the window is kept anywhere. onDestroy calls mWebView.destroy() but never cancels the pending callback and never dismisses the window. So destroying the activity before the delay leaves a callback that will show a popup for a dead screen, and destroying it after the delay leaves the window attached.

I'll keep the Runnable in a field so onDestroy can pass it to removeCallbacks on the same view it was posted to, before destroying the WebView. I'll also have the Runnable store the window it shows in a field, and onDestroy will dismiss it when it is non-null. The null check covers the early-exit case, where no window was ever created. A test should run the activity through setup, pause, stop and destroy, then advance the main looper three seconds. It should assert that no popup window was ever shown.